Clean up ContactNotificationProvider, which carries small bits of noise such as a temporary variable that is returned right away and a redundant cast on an inflate argument. It fits a wider tidy-up of message providers and callbacks, and it must leave behaviour unchanged while making the code easier to read.

In summarize, a SpannableString is built from the message, stored in a local, and returned on the next line. The local adds nothing, so I return the new SpannableString directly. The null and empty-message checks stay as they are, so the null-return path does not change. In newView, the null root passed to LayoutInflater.inflate is cast to ViewGroup. I drop the cast so it matches how the other files in this cleanup read. That only holds if the plain null still picks the same inflate overload, which I expect, but the compile is the thing to confirm.

Nothing here should change what the user sees. Inflating with a null root still skips the root layout params, as the comment says. A quick test should check that summarize returns null for a null or empty message and returns the message text otherwise. It should also check that newView still binds holder.content to R.id.rc_msg.